Several Robolectric test classes each carry their own copy of the same setup: resetting the static state of GDActivity, copying the sample dictionaries into external storage, granting storage permissions, marking the first start as done, indexing the sample, and polling the main looper until something is ready. The copies have drifted. They reset different fields and use different poll limits. This makes the tests hard to maintain and can let state leak between tests. I want all these tests to prepare, index and wait in one consistent way, without changing what each test checks.

Right now PopupLookupTest's setUp does all of this by hand. It uses reflection to clear GDActivity's private "initialized" flag and nulls settings and langPairs. It sets dictionariesDirty to true and indexingDone to false. It mounts shadow external storage and copies every file from stubs/sample into a TelneVik directory. It grants the read and write storage permissions and sets the "hadFirstStart" preference. Its indexSample then starts TelneVik and polls up to 200 times, 50 ms apart, until an IndexingActivity is requested. After that it calls the indexing Api entry points for each item of dictionaryIndexList, destroys the activity and marks the dictionaries dirty again. Its start helper runs another 200-step loop on dictionariesDirty and then does a final idle.

The same steps appear, with differences, in LookupTest, PreferencesTest and ManageDictionariesTest. LookupTest also nulls dictionaryIndexList and indexes through initDictionaries directly, without going through TelneVik. PreferencesTest clears extraDirs as well, but PopupLookupTest does neither of these. ManageDictionariesTest copies only sample.dsl and calls initialize and scanDictionaries itself. The poll limits are not the same either: 100 steps in LookupTest, 200 elsewhere. PreferencesTest's waitForScan returns without a final idle. Because each class resets a different subset of statics, one class can see state a previous class left behind. These differences are the real problem, more than the repetition.

I'll move all of this into one test helper, TestHost. It gets a reset for the statics, an installSample that copies the sample and sets up storage and permissions, an indexSample, and a waitFor that takes a Condition. I considered a shared abstract base test class, but PreferencesTest installs the sample only inside startWithSample. ManageDictionariesTest needs the app directory back so it can write german.dsl next to the sample. So small static calls that each test composes as it needs fit better than one fixed setUp. For that reason installSample returns the app directory.

In PopupLookupTest, setUp becomes reset, installSample and indexSample. The start helper waits on the condition that dictionariesDirty is false. Once setUp no longer does the work itself, the imports for Manifest, ActivityController, ShadowEnvironment, File, Field, Files and StandardCopyOption become unused, so I'll drop them. LookupTest keeps its own waitFor name, but it now just delegates to the shared helper with the shared Condition type. PreferencesTest's reset and waitForScan, and ManageDictionariesTest's setup, switch to the helpers in the same way.

Some edge cases need care. Reset should be the union of what the classes cleared before: the initialized flag, settings, dictionariesDirty, indexingDone, langPairs, dictionaryIndexList and extraDirs. Otherwise one class's leftovers leak into another. The shared indexing has to leave dictionariesDirty true and the "initialized" flag cleared, so that the activity under test rescans. LookupTest did both on its own, but PopupLookupTest's indexSample only set dictionariesDirty back to true. The shared waitFor should end with an idle of the main looper, as LookupTest's loop and PopupLookupTest's start loop did. I also need to decide what happens on timeout. The old loops simply fell through, and a clear failure there would probably be easier to diagnose, but I'll check that no test relies on the silent fall-through.

The tests themselves are what will show this works. Each class should still pass when run alone and when run in any order in the same JVM. That order-independence is what the broader reset is meant to secure. ManageDictionariesTest should still see both the sample and the German dictionary after indexing. The popup lookups should still resolve words from the sample once dictionariesDirty clears.